In crazy mode, the game plays no background sound while a match runs. It should start a looping background sound when play actually begins, and it must respect the player's sound setting, so that players who have turned sound off are not disturbed.

At present, the first locked frame in GAME_STATE_PREPARERAWDATA does several things. It switches to GAME_STATE_RUN, records time_gamestart, and sends handler messages 0 and 1 (message 1 only in GAME_MODE_CRAZY) to push the initial score and timer text. No sound starts at that point. That frame is the natural moment play begins, because it runs once, inside the surface-holder lock, right after the raw data is ready. Starting the loop in the loader or in surfaceCreated could make it play before the field is drawn.

I'll start the sound there with snd.play on backgroundsound at streamVolume, priority 1, loop -1, rate 1f. The stream id goes into backgroundsound_end so a later stop can target it. That stop path probably still needs a look in pause or game-over code. I'll guard on sp.getBoolean("soundactive", true) to match the Setting screen's default, and on snd being non-null. A test should confirm the loop starts exactly once with sound on and never with sound off.